The view binding classes pass bare integers to the inflater and to the child lookup, for example the layout in inflate and the id of the required TextView in bind. Those numbers are unreadable. They also break as soon as resource ids are reassigned. I want each binding to refer to its layout and views through the app's generated R class, so the references stay correct and a reader can see which resource each one means.

Right now inflate calls the inflater with a hardcoded integer layout id and with attach set to false, then calls parent.addView when attachToParent is true. bind assigns another hardcoded integer to id before calling ViewBindings.findChildViewById and breaks to missingId if the TextView is null. Those literals only match the current build's resource table. A resource added or removed elsewhere can shift them, so inflate would load the wrong layout, or bind would report a missing view that actually exists. I'll import com.ralteza.watermelonfreemusic.R. I'll use R.layout with the long layout name for inflation and R.id.tv_text_ufcdaj for the child lookup. The aapt-generated constants are what the build keeps in sync, which I prefer to repinning fresh numbers.

Behaviour otherwise stays the same. The attach-false-then-addView flow is unchanged, as is the NullPointerException on a null parent with attachToParent true. The same goes for the missingId fallthrough. The same treatment is needed across the other binding classes. A test should inflate each binding and check that the root comes from the intended layout and that the TextView field is non-null. It should also check that bind on a layout without that child still throws NullPointerException.